When the app runs against the API on the JVM host, Retrofit delivers response callbacks on the network thread instead of the main thread. On a device they arrive on the main thread. Callback code that touches UI or main-thread-only state then behaves differently or fails on the host. Callbacks should arrive on the main thread in both places.

GVAPIRetrofitClient builds its Retrofit instance with a base URL, an RxJava2 call adapter factory, a Moshi converter and the OkHttp client, but it sets no callback executor. On Android, Retrofit picks the main thread as its default. In the JVM host environment it has no such default, so Callback-style enqueue results run on the OkHttp thread. That is the mismatch. The fix is to give the builder an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). This matches device behaviour exactly and is harmless on a device.

I prefer this over adjusting individual callers or the Rx schedulers. It fixes the issue at the one place where all clients are built. It only affects enqueue-style callbacks; Rx observables keep whatever observeOn they use. A test should check that a callback from this client runs on the main looper thread.